When the watched-media broadcast arrives with no "assistidos" extra, the screen switches to the empty-message view, but the loading indicator stays up. The user is left with a spinner over the "nothing watched" text. Loading should be dismissed on the empty path too.

In AssistidosReceiver.onReceive, a broadcast that carries the "assistidos" extra is passed to fragment.updateAssistidos, and then the base activity's loading is dismissed. The other branch covers the case with no extra. It swaps the activity content for the empty-message layout, finds textViewMidiaEmpty, sets the texto_media_empty_assistido string and makes the view visible. It never calls dismissLoading, so the indicator that was shown while waiting for the broadcast never goes away. The comment above the branch even says this dismissal is skipped, which describes the bug rather than intent.

The fix is to call fragment.getBaseActivity().dismissLoading() at the end of the empty branch, after the text view is shown, matching the populated branch. I also update the comment so it says loading is dismissed on both paths. I probably need to check that dismissLoading is harmless once the content view has been replaced. A test should send an intent without the extra and assert that loading is dismissed and the empty message is visible.